The monitoring UI code is full of redundant casts on values from generic collections. One example is casting the result of MonDeviceList.getDeviceAt to MonDevice. These clutter the code and produce compiler or IDE "unnecessary cast" warnings. The casts should be gone, with behaviour unchanged.

In MonCategoryPanel, two loops walk a device list by index and cast each getDeviceAt(i) result to MonDevice. One loop reads CATEGORYPRIORITY and the other reads STATUS. MonDeviceList extends Vector<MonDevice>, and getDeviceAt already yields a MonDevice, so the cast does nothing. Dropping it changes no runtime behaviour. getDeviceAt still returns null for an out-of-range index, but these loops stay within size().

The same cleanup applies elsewhere. MonDeviceList's own elementAt casts go, along with the casts on find, on template vectors and iterators in MonSNMPApplyTemplatePanel, and on Hashtable lookups and TreePath elements in MonStatusDialog. Other files probably need the same pass, so I'll look for any remaining ones. There is no new behaviour to test. A clean compile with no redundant-cast warnings, plus the existing tests still passing, is the check I want.